Page classes import `androidx.lifecycle.w_2` and type their `launchPage` parameter with it. That name is unclear and hides what callers must pass. Every page's `launchPage` should take an `androidx.lifecycle.LifecycleOwner`, so the signature says plainly that it needs the owner whose lifecycle the launch runs under.

Today `PhoneZennoRioArgs.launchPage` takes a `w_2`. So do the overrides in `RecommendPage`, `StaticPage`, `EmptyPage`, `HomeArgs` and many other subclasses of `BasePage` and `LifecycleTrackedPage`. Many of the parameter names already read as `owner`, `lifecycleOwner` and `viewLifecycleOwner`, which tells me the type is meant to be a `LifecycleOwner`. I'll use that type directly rather than add an alias or wrapper, because an alias would keep the unclear name alive. Callers probably pass an activity or fragment already.

The base method in `page2` (BasePage and LifecycleTrackedPage) probably has to take `LifecycleOwner` as well, or none of these overrides will compile. That needs a look. The same goes for call sites of `launchPage`, plus any page files I haven't opened yet. The bodies don't change, so `PhoneZennoRioArgs` still launches `PhoneZennoRioActivity` with the status bar height read fresh each time. A test mainly needs to confirm the build compiles and that launching the cloud game page from an activity still opens it.